Robolectric tests leak static state from one test into the next. FileProvider's cached roots still point at an earlier test's data folder, and the app's double-tap guard remembers taps from a clock that Robolectric has since restarted. Only the web-link test guards against the first, and the new tab and game tests hit both. Every test should start from clean statics.

Right now WebLinkActionsTest.setUp calls LocalApi.fresh() and then, by reflection, clears FileProvider's static "sCache" map, because each test gets its own data dir while the cached roots persist. No other test does this. The new walk tests (TabHomeJobTest, GamesJobTest) also call LocalApi.fresh() in setUp. They tap dialogs and views, and UtilsFastAction's static "lastTimes" probably keeps timestamps from a previous test. Robolectric's clock restarts between tests, so a fresh tap could be taken for a double tap and dropped.

Rather than copy the reflection into every test class, I'll move it into LocalApi.fresh(), since every test already calls that. It will clear both UtilsFastAction.lastTimes and FileProvider.sCache, treating each as a Map. A ReflectiveOperationException will be wrapped in an AssertionError so a renamed field fails loudly. WebLinkActionsTest then drops its own block along with the FileProvider and Field imports, and setUp no longer needs throws Exception. The tests to watch are repeated taps across test classes and file-sharing flows after an earlier test has run.